The energy-control device panel shows raw Java enum constant names to the user. The phase and production drop-downs list Phase and Production values as their internal identifiers. The two auxiliary-measurer checkboxes are labelled with constant names such as secondMeasurer and thirdMisurer, including the typo. These should appear as proper localized text from the panel's resource bundle, like every other label in the wizard. Translators then control the wording, and users no longer see code names in the configuration screen.

Right now ManageDevicePanel builds tipologyCBox and productionCBox straight from Phase.values() and Production.values() with no renderer. Swing's default renderer prints each item's toString, which for these enums is probably just the constant name. The secondMeasurer and thirdMeasurer checkboxes take AuxiliaryMeasuresGroup.secondMeasurer.name() and thirdMisurer.name() as their captions, so the odd spelling "thirdMisurer" reaches the screen as is. The cause is simple: nothing maps these values through RESOURCE_BUNDLE.

I'll use one key scheme for all of them: "LBL_EC_" plus the constant's name(). The checkboxes just pass the looked-up string to their constructors. For the combos I want to keep the enum values themselves as the items. The observer and the rest of the panel probably read getSelectedItem and expect a Phase or Production, so wrapping the items in display strings or overriding toString on the enums would cause trouble. The enums live in the business-logic package and shouldn't know about UI bundles. Instead I'll set a renderer built with ComboBoxUtils.buildLocalizerListCellRenderer. I'll pass it a single Localizer field, byName, that casts the value to Enum and looks up the key. Both combos can share it, because the key depends only on the constant name. SelectCentraleUsbPanel is getting the same treatment for its mode combo, so the approach stays consistent.

There are edge cases. Every Phase, Production and the two AuxiliaryMeasuresGroup constants now need LBL_EC_ entries in the bundle, otherwise getString throws at construction or during rendering. So the bundle files need matching entries, including one for the misspelled thirdMisurer key. The renderer may also be asked to draw a null item for an empty selection, and the cast would break on that, so I should check how the shared renderer handles null. A test should render a Phase and a Production through each combo's renderer and check that the JLabel text is the bundle value, not the constant name. It should also check both checkbox captions.